Configuring a home-screen widget through the ADAWidgetConfigure activity always crashes when the launch intent carries extras, so the widget can never be placed. It should finish configuration normally and report success, with the widget's ID, back to the host.

In onCreate of ADAWidgetConfigure, when extras is non-null, the code calls createConfig(extras) and then reads EXTRA_APPWIDGET_ID but discards the value. It then executes `throw null`, which raises a NullPointerException every time. The comment even admits this. The host launcher therefore never gets a result, and adding the widget fails.

I'll keep the widget ID from extras.getInt, with INVALID_APPWIDGET_ID as the fallback, and pass it to setResult with RESULT_OK, using a new Intent that carries the ID under EXTRA_APPWIDGET_ID. That is the result shape the app widget framework expects from a configuration activity. The change needs the Intent import. I'm leaving the else branch alone. One edge case: if the ID is missing, the result still reports INVALID_APPWIDGET_ID as OK. That probably deserves a look, but it is not part of this fix. A test should check that launching with extras no longer throws, and that the result is RESULT_OK with the same widget ID echoed back.